The coroutine bodies behind getLessonList, getPlanCategory, getKeyInfo and getPadInstallRequestList use backtick-quoted class names full of dollar signs. Their synchronous request callbacks are named the same way. These names are hard to read, search and refer to in Kotlin. Give all of these classes plain, readable names. How they behave and what results they return should not change.

Today the lesson-list coroutine class is named `NetRequest$getLessonList$2`. It captures page and studentId, and its create method builds a new instance that carries both values forward, because invokeSuspend only reads them from its own instance. invoke casts the result of create back to that same class. The body then hands a callback class with an even longer dollar-laden name to setCallback and reads objectRef.element with !! straight away. Nothing is wrong with the logic, but every mention of these classes needs backticks, and the names are unclear at a glance. So I'll rename the lesson class to NetRequestGetLessonList and its callback to NetRequestGetLessonListSyncCallback. The plan-category, key-info and pad-install classes, plus their callbacks, get the same treatment.

A pure rename is enough. Merging these classes into ordinary withContext lambdas would be tidier, but it would change structure I don't need to touch. In each class the rename has to reach the declaration, the cast in invoke and the constructor call in create. The callback declarations and the NetRequest call sites change too. Otherwise the build breaks. Any other references, for example reflection or proguard rules, still need a look. A test should check that getLessonList still passes page and studentId through to the request and returns the ResultState the callback stored.